The approved-join-group list adapter carries its own copy of the routine that stretches a ListView to the full height of its rows. The same job is already done elsewhere in the project. Sizing should use one shared routine so the behaviour stays consistent.

Whenever the data is refreshed, the adapter clears and refills its list, calls notifyDataSetChanged, and then calls its own static setListViewHeightBasedOnChildren. That method casts the ListView's adapter to JoinGroupApprovedAdapter and returns early if it is null. It measures each row at the list's width with AT_MOST, adds up the heights plus dividers, and sets the layout params. The body is generic except for that cast. LoveListAdapter already exposes a static setListViewHeightBasedOnChildren, so I will call that and delete the local copy rather than keep the two in sync or move the code into a new utility class.

I still need to confirm that LoveListAdapter's version does not cast to its own adapter type, and that it handles a null adapter. I also need to check the empty case: the local code multiplies the divider height by getCount() - 1, which can go negative. Once the local method is gone, the View and ViewGroup imports may no longer be used. A test should load a few items and check that the list height equals the summed row heights plus the dividers.